Null/empty string checks in this refund-order model, and in many other utilities and models, go through `StringUtils2` from commonutils. We want them all to use the standard `StringUtils` class instead, so the codebase has one consistent string helper and callers see no change in behavior.

In `WmRefundOrderGoods.getNewAttrs()`, when `newAttrs` is empty, the method checks `attrs` with `StringUtils2.isEmpty` and returns `Collections.emptyList()` for a null or empty string. That call is the only use this class makes of `StringUtils2`. The same call shows up in many other utilities and models (phone masking, XML unescape, API error messages, and others), so I'm moving them over together rather than leaving a mix of both helpers. I'm swapping the import and the call one for one. I'm not writing inline `attrs == null || attrs.isEmpty()`, because the other call sites expect a shared helper.

The one thing to confirm is that `StringUtils.isEmpty` has the same meaning: true for both null and "", and no whitespace trimming. Two files cast their argument to `CharSequence`, which hints at overloads, so I'll check those casts still compile. A test should check that `getNewAttrs` returns an empty list when `attrs` is null and when it is "", and parses `attrs` when it is non-empty.